The members injector for `TripType` is incomplete. It implements `MembersInjector<TripType>` but has no way to be built from providers and no `injectMembers` body. The class therefore cannot satisfy the interface, and nothing can use it to fill a `TripType`'s injected fields.

Injecting a `TripType` should populate its task manager, trip analytics tracker, charging analytics, build utils and daily task scheduler, just as other injected classes do. Until it does, trips either fail to build or run with missing collaborators. The `YodaService` injector has the same gap.

Right now the injector class is declared as implementing `MembersInjector<TripType>`, but its body only has static per-field helpers such as `injectTasksManager`, which writes `instance.tasksManager`. It has no fields, no constructor, no `create` factory and no `injectMembers` override. The interface method is left unimplemented, and a component has nothing to call to obtain or use the injector.

The fix follows the usual Dagger shape. I hold one `javax.inject.Provider` per injected member: `TasksManager`, `TripAnalyticsTracker` (field `memoryAnalytics`), `ChargingAnalytics`, `BuildUtils` and `DailyTaskScheduler` (field `dailyTasksLaunchManager`). A constructor stores them, and a static `create` takes the same five providers and returns a new injector. `injectMembers` then calls each existing static helper with `provider.get()`.

I delegate to the static helpers instead of assigning fields directly. The helpers carry the `@InjectedFieldSignature` metadata and are what other code probably calls already, so one write path per field stays in place. I only saw the `tasksManager` helper up close, so I still need to confirm that the other four helpers exist with matching names and parameter types. The provider parameter names have to match what the component passes into `create`, and that wiring needs a look too.

On edge cases, `get()` runs on every `injectMembers` call. Unscoped bindings will therefore hand each `TripType` a fresh instance, while scoped ones will share. Injection order follows the declaration order. That should not matter, since the fields are independent. `YodaService_MembersInjector` needs the same treatment with its single `InternalPermissionsManager` provider.

A test should build the injector through `create` with five stub providers, call `injectMembers` on a `TripType`, and check that all five fields hold the stubbed objects. A second call on another instance should call each provider again.